DeviceIdUtil has small bits of noise in its UUID fallback code. There is a redundant long cast on the serial hash, and a temporary variable that is assigned and then returned immediately. Tidy these up as part of a wider redundant-cast cleanup. Every device ID it produces must stay exactly the same.

When the MD5 result is not 32 characters, the method builds a UUID from sha1.hashCode() and android.os.Build.SERIAL.hashCode(). The second value is cast to long, but the first is not. The UUID constructor takes two longs, so both int hashes widen implicitly and the cast adds nothing. The widening is a sign extension either way, so the resulting UUID bits are identical. In the exception branch, the result of formatUuid(md5) goes into a local called uuid that is returned on the next line. Returning the call directly reads better and behaves the same.

I'm keeping this purely cosmetic. I'm not touching the hashing or the fallback order, because any change there would alter device IDs that already exist. The same sweep drops redundant casts in XlogWriter and LibCommonPlugin. The isSync one still throws on a null argument, as its comment says. A test should pin the exact UUID string for a fixed SHA-1 and serial, including negative hash codes, before and after.